Container parsing still takes the opaque `Ft.d_2` JSON wrapper and reads it through calls like `v`, `j` and `q`. Other parsers are moving to Gson. `parseContainer` should accept a Gson `JsonObject` and read "view" and "source" the usual way, so callers can pass Gson objects directly and the code is easier to read.

Right now `parseContainer` takes an `Ft.d_2`. It reads "view" with `v("view").j()` and hands that to `ContainerViewJsonParser.parseContainerView`, and it reads "source" with `v("source").q()`. It then matches the source string against the sources returned by `v.n_2.n(8)`, and the first name that matches wins. The comment says a bad view or source becomes a JsonParseException, and an unmatched name ends in NoSuchElementException. I keep all of that, changing only the parameter type to Gson's `JsonObject` and the calls to `get(...).getAsJsonObject()` and `get(...).getAsString()`.

This depends on `parseContainerView` accepting a Gson `JsonObject` too. That probably changes alongside, but I still need to confirm it and to update every caller of `parseContainer`. I need to check that the existing catch still covers Gson's failures. Gson's getAsString/getAsJsonObject throw IllegalStateException or UnsupportedOperationException depending on the element type, and a missing key gives null, which leads to NullPointerException. Tests should pin down a valid container, a missing "view", a non-object "view", a missing "source", and an unknown source name. For each, they should check which exception comes out.